In the activity list, "select all" and "unselect all" get out of step with the row highlights. Selecting all fills the delete selection but leaves the rows looking unselected. Clearing the selection leaves rows that were picked still highlighted. Separately, a portal that is live but already completed still shows the live message and the accept/reject buttons. Highlights should match the selection, and completed portals should not offer join or reject actions.

At present `selectAll` fills `selectedActivityList` from `activityList` and calls `notifyDataSetChanged`, but it never touches the beans' `isSelected` flags. `unselectall` empties the list and likewise leaves those flags alone. The doc comments admit that highlights come from those flags on the next bind, so the two paths leave the rows out of step with the selection. I could rebind using `isSelectedAll` or membership in the list, but per-item selection probably already drives the flag, so the least disruptive fix is to keep the flags in step. `selectAll` sets every bean's flag to true before copying the beans into the list. `unselectall` clears the flag on each selected bean before clearing the list, which covers both the select-all case and a manual partial selection. The `!!` on `activityList` and on the callback stays, and I update the comments to match.

The portal branch checks only `bean.isPortalLive == PORTAL_LIVE`. A completed portal can still carry that value, so it gets the "PortalLive" message and the accept/reject buttons. Adding `!bean.isCompleted` sends it to the other branch, which I should check renders something sensible. Tests should pin three things: every row's flag is true after select-all, every flag is false after unselect (both from select-all and from a partial selection), and a live, completed bean hides `llAcceptRejectButtons`.